The data-layer methods the calendar screen calls have names that don't match what they do. Loading a date range calls `bindAccount`, and saving an edited day calls `syncCalendar`. The whole request surface should be named for the actual requests, so callers read correctly and the code is easier to maintain.

Right now the calendar activity loads a date range by calling `DataManager.getInstance().bindAccount(this, startDate, endDate)`. That call forwards to the repository's `onEventSaved`, whose parameters are even named title and desc. To save a day it calls `syncCalendar(this, type, list)`. Across the facade and the `GuideEventListener` interface the names look like UI events (`onTextAction`, `onFailed`, `onSubmitted`) instead of requests. So nearly every call site lies about its intent. I'm renaming the facade, the interface and `GuideApiImpl` together, so each step carries a request-style name like `fetchCalendar`, `saveCalendar`, `fetchWeather` or `fetchRouteById`.

I'm keeping it a pure rename rather than also touching the plumbing. Behavior stays the same: arguments pass in the same order, and the loading dialog is still dismissed in showCalendar or showError. Every caller of the old names has to move with it, and this activity is one of them. Other activities probably need the same update, which I still need to check. There's nothing new to test. Existing tests should just compile against the new names and pass unchanged.